Several event handlers in the global "Kaboom" events class reach for things they never use. The bonemeal and sleep-in-bed handlers read the local player from the client-only Minecraft class, which can break on a dedicated server. Several handlers also fetch the server instance for nothing, and the bed handler reads the first world from it. The handlers should run cleanly on both client and dedicated server, touch no client-only classes, and keep their current random explosions, sounds and messages.

Right now `onBonemeal` and `onPlayerInBed` each set `EntityPlayer entity` from `net.minecraft.client.Minecraft.func_71410_x().field_71439_g`. Both handlers take their coordinates from `event.getPos()`, so that player is probably never read. Referencing the client `Minecraft` class in a handler that also runs server-side is a likely cause of class-loading failures on a dedicated server. On top of that, four blocks call `FMLCommonHandler.instance().getMinecraftServerInstance()` into a `server` local. Three of them build `world` from the entity or the event, so `server` looks unused there. `onPlayerInBed` also sets `world = server.field_71305_c[0]`, and nothing in its block uses it. That lookup would fail on a null pointer whenever the server instance is null.

The fix I want is to delete these dead locals, not to move them into a side check or a proxy. They have no effect, so guarding them would only keep a pointless client reference in the class. Before deleting `entity` in the two handlers, I still need to confirm that no later line in either method reads it. The same goes for `server` and `world` in the bed handler. Once they are gone, the `MinecraftServer`, `FMLCommonHandler` and `EntityPlayer` imports may become unused. Whether they can go depends on the rest of the file, so I need to check them.

Behaviour has to stay the same. The explosion chances of 10.0 and 5.0, the sound chance of 5.0 and the bed message at 30.0 are all untouched. A useful check is to start a dedicated server with the mod, bonemeal a plant and sleep in a bed, and confirm nothing crashes. I would also repeat the same steps in single player.